The mic-order dialog's input callback in the voice room does not build against the Kotlin runtime. It relies on unclear short-named types and helpers, and on a view-model call meant to refresh the mic queue. Confirming the dialog should reload the seat-application list again.

Right now `BottomBarInputListener` imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from unclear one- or two-letter packages. It uses a raw `Lambda`, null-checks through `Intrinsics.f`, calls `reloadMicQueue()` on the fragment's view model and returns `Unit.a`. None of these match the real Kotlin runtime names, and `reloadMicQueue` probably isn't what the view model exposes. The neighbouring listeners in this package are moving to the `kotlin.*` types in the same pass, so fixing this one in place keeps them consistent. Wrapping it some other way would leave it the odd one out.

I'll use the real `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and parameterise `Lambda<Unit>`. The parameter check becomes `checkNotNullParameter(text, "it")`, and the method returns `Unit.INSTANCE`. For the refresh I'll call `getApplySeatList()`, which is probably the view-model method that fetches the queued seat applications; that still needs a look. The text stays ignored, so any string, including an empty one, should trigger the reload. A test should pin down that invoking with any string calls `getApplySeatList` once and returns `Unit.INSTANCE`, and that a null argument is rejected by the parameter check.